Several files import androidx's ResourcesCompat under the alias ResourceColors. The alias hides which class is being called, so readers and search tools miss real usages, and it differs from how the class is referenced elsewhere. The code should use the class's real name everywhere, with no change in behaviour.

Right now the RoadsideAssistantFragment imports androidx.core.content.res.ResourcesCompat as ResourceColors and calls ResourceColors.getColor(resources, ColorRes.primary, null) to tint the WhispersClickableSpan. The same alias appears in many other classes. Among them are PictureUploadingDialog, ChargingStationResultAdapter, CoinCheckingDialog, CategoryMultipleChoiceAdapter, AddSecondaryAccountFragment, FutureCollectionAdapter, VDPDealerView and VehicleDetailRecallPillView. One of those, VehicleDetailRecallPillView, calls getColorStateList. The alias adds nothing and makes the call look like a project-specific helper. I'll drop the "as" clause and refer to ResourcesCompat directly.

I'll apply this in every file at once, because a file left half-converted won't compile. I could keep the alias and add a direct import beside it, but that leaves two names for one class, so I'm not doing that. The arguments stay exactly the same, including the null theme, so the colours don't change. I still need to search the project for any other ResourceColors usages. A build that compiles is the real check. Behaviour tests aren't needed beyond confirming that the span and text colours still resolve as before.